The home screen's storage gauge is wrong on real devices. It mixes figures from two different volumes and derives its numbers by parsing formatted size text. On a phone that writes sizes with a decimal comma, or in a unit other than GB, this crashes. Even when it doesn't crash, the percentage comes out far off, anywhere up to several hundred. Separately, the home screen's gauge threads keep running after the screen is destroyed, including after cleaning restarts it. The gauge should show the true used share of one volume in every locale, and the threads should stop when the screen goes away. Tests should prove both.

The storage gauge in MainActivity starts from a StatFs on the data directory, called stat. On API 18 and later, though, it takes the block size and block count from statFs, the external storage volume. Below API 18 the block count stays 0, so the total is 0. It then formats the total, strips "GB" from the text and calls Float.parseFloat on what remains. Under a locale with a decimal comma, or when Formatter picks MB, that throws NumberFormatException. The used figure goes through the same text parsing. The percentage is computed as (int) ramData_float * 10, and because the cast binds first, 12.5 GB used becomes 120. So the gauge is not a share of anything.

The current test fixture hides all of this. It registers the same stats for both volumes, 4,000,000 blocks with 2,000,000 free, so reading the wrong volume makes no difference. The used size comes out at 8.19 GB, which truncates to 8 and then multiplies to 80, and the test pins exactly that 80. I want a fixture where a wrong formula gives a visibly wrong answer. I'll use 20,000,000 blocks with 8,000,000 free: 81.92 GB total, 32.77 GB free, 49.15 GB used. The right gauge is 60. The old arithmetic would give 490. The saved SharedPref values move to match, and the "used" figure becomes "60". StorageScreenTest reads the same saved values, so its expectations change the same way. The launch helper's doc comment must state the new figures.

For the fix, I could keep the text parsing and make it locale-aware by swapping commas and detecting units. That just keeps the fragile part. Every number the gauge needs is already available as a byte count: block count times block size, and available blocks times block size. So I'll read all three from stat, one volume, using the long forms for the block size and block count on API 18+ and the int forms below. I'll compute GB and the percentage directly from the byte counts. Formatter stays, but only for display. To pin the locale case, the storage test relaunches home under the "de" qualifier. It checks that the used text starts with "49,15" and that the gauge is still 60. Under the old code, that launch would crash.

The threads are the second problem. Each gauge loop runs until its own condition is met; the RAM loop, for instance, runs while ramPercentage < 100. Nothing ties any loop to the activity's life, and the Start runner exits the process because of this. I'll add a volatile destroyed flag that onDestroy sets and that every loop checks. Level also becomes volatile, since a background thread reads it. An interrupt-based approach would need a handle on every Thread. The flag is simpler, and a loop sees it within one sleep, which is at most 3 s.

To test that, I need the ActivityController so I can drive pause, stop and destroy. launchHome will delegate to a helper that returns the controller. I'll find the gauge threads by scanning Thread.getAllStackTraces for frames whose class name starts with the screen's name plus "$". I'll subtract any such threads that existed before launch, expect three new ones, and after destroy join each for 4 s and assert it is dead. RamScreenTest can reuse both helpers for the Packages wave thread, where it expects one.

The clean test is also where home restarts, so it should pin that the restart replaces the old screen. The ripple dialog is no longer showing, the old home is finishing, and its gauge threads end once it is destroyed. I'll also add a full battery broadcast with level 100 and check that it reads "100 %", next to the existing empty-broadcast case. The Start comment needs rewording: the threads now end on destroy, but Start never destroys the activity, so it still calls exit.